The response callbacks on the screens get the server's two extra strings under different, misleading names. One is a reminder text appended to the success message, the other a new-version indicator. In RegisterForm they are called softVersion and hardVersion. They should carry consistent names that say what they hold, so each handler is easy to read and maintain.

Today RegisterForm.onResponseData takes its second and third strings as softVersion and hardVersion. Other handlers call the same pair msg/data, msd/msdTwoNum, note/msg, date/message or errorMessage/secretCode. In every one but LoginForm, the last string, when non-empty, goes to AppState.showVersionMessage. Otherwise the middle string is appended to the success text. So the middle string is a reminder and the last is a new version. The shifting names hide this. ForecastScreen even uses msg for the version string, while other forms use msg for the reminder. I'm renaming the pair to remind and newVersion everywhere.

This is a pure rename: positions, the equals("") checks and which string goes where stay the same. LoginForm differs because remind takes priority there, and that logic stays as is. Comments and javadoc that mention the old names need updating too. The onMessageParsed screens get the same rename. No behaviour changes, so existing tests should pass as they are. A check could confirm that a non-empty newVersion still leads to the version message.